The suspend-lambda classes in app.core each name the continuation type differently: `Cont`, `TaskContinuation`, `ResumeHandle`, `CoroutineCallback`. Some also extend different base classes. That makes it hard to tell whether a job built by one class can be passed to another, or handed to ordinary coroutine code. `CameraActionJob` is one of these. Its constructors and its `create`/`invoke` pair should take and return the standard Kotlin continuation, as the other job classes are being moved to do. All of them should then share one contract with `BaseSuspendLambda` and interoperate with kotlinx coroutines without extra casts.

`CameraActionJob` already extends `BaseSuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Every completion it deals with is typed as `Cont`. That covers the focus-metering constructor (case 10), the timer constructor (case 18), the launch-args one (case 1), the two-text one (case 2), the transfer one (case 29), and the generic index-taking constructors. It also covers the `create(value, completion)` override and the `p2 as Cont` cast in `invoke`. `invoke` builds a fresh job through `create` and runs `invokeSuspend(Unit)` on it, so each invocation starts from clean state. That behaviour stays as it is. Only the declared types move.

The problem is that `Cont` is a project-local name whose relation to `kotlin.coroutines.Continuation` is unclear from this file. Neighbouring classes use `TaskContinuation`, `ResumeHandle<Any?>` or `CoroutineCallback` for the same role. I am putting those classes on `BaseSuspendLambda` with `Continuation<*>` in `create`, and the overrides here must match whatever `BaseSuspendLambda` declares. So I am switching every completion parameter and the `create` signature to `Continuation<*>`, and adding the `kotlin.coroutines.Continuation` import. I keep the star projection because the job never resumes the completion with a typed value itself. It only hands it to `super(2, completion)` and stores captured slots. That matches the other classes, so `create` can return `Continuation<*>` without unchecked casts.

I could keep `Cont` and alias it to `Continuation<*>`. But that keeps a second name alive while the rest of the package drops theirs, and a reader still has to chase the alias. Using the real type directly is clearer and lines up exactly with the other classes. I am also leaving the many constructors alone. Collapsing them would risk changing which `caseIndex` each call site lands on. The comment on the transfer constructor, about 29 falling to the else branches, shows those indices matter.

On nullability: here the completion stays non-null in every constructor, while some sibling classes accept `Continuation<*>?`. I need to check that `BaseSuspendLambda`'s constructor takes the nullable form, so both styles compile. I also need to check that its `create` takes a non-null `Continuation<*>`, since this override and the others now all declare it non-null. The cast in `invoke` keeps its current failure mode: a null `p2` throws a NullPointerException and a foreign `p2` throws a ClassCastException, exactly as the `Cont` cast would. Call sites that construct `CameraActionJob` directly probably pass something typed as `Cont` today. They need a look, and should compile unchanged only if `Cont` is already a `Continuation` subtype. After that I can decide whether `Cont` has any remaining users or can go.

Beyond this file, the same conversion has to land in `SaveFileCoroutine`, `PollingTask`, `SyncScoreCoroutine`, `ContainerStateCoroutine` and `StateCollectorContinuation3`. Any other class still on `SuspendBlock` or `CoroutineLambda`, or still typed with the old continuation names, needs the same treatment. Otherwise a `create` override won't line up with the shared base.

A test should build a `CameraActionJob` with a plain `Continuation` and call `invoke` with a scope and that continuation. It should assert two things. First, the returned value is either `Unit` or the suspended marker, depending on the case. Second, resumption reaches the supplied continuation. A second check should pin down that `create` returns a new `CameraActionJob` carrying the same `caseIndex` and captured slots, not the receiver itself.